The camera extension's native side sends status event names to the ActionScript side as bare string literals. These include "camera:focus:start", "camera:video:frame", "camera:device:error", "image:capture:complete", "image:save:error" and others. They are scattered across the camera device class and the background photo tasks. It also compares and returns Android focus and white-balance modes as raw strings like "auto", "macro" and "fixed". A typo in any of these fails silently. I want the event names defined in one place that all senders share, and Android's own named mode values used instead of hand-typed strings. The wire strings the ActionScript listeners receive must not change.

Right now CameraDevice calls CameraExtension.context.dispatchStatusEventAsync with inline literals in four places. It sends "camera:focus:start" when autofocus begins and "camera:focus:complete" from onAutoFocus when focus succeeds. It sends "camera:video:frame" with the width/height/frame XML payload, and "camera:device:error" with the exception message when opening the camera fails. DecodeImageTask and SavePhotoTask do the same for the image capture and save outcomes. The only thing keeping these in step with the ActionScript listeners is that every spelling happens to match. Nothing checks that.

My plan is a single holder class for the event names, CameraEvent in a new events package. It has constants for FOCUS_START, FOCUS_COMPLETE, VIDEO_FRAME, DEVICE_ERROR and the four image capture/save names. Every dispatch site references those constants, and each file needs the import. Each constant's value must stay exactly the string used today, because the ActionScript side is still listening for those literals. I will confirm the new class's values match character for character. I could put the constants on CameraExtension instead, but that mixes the extension entry point with a vocabulary the tasks and the device class both need. A dedicated class keeps things cleaner and is easy to mirror on the ActionScript side. Payloads and the null checks on CameraExtension.context stay exactly as they are.

The mode strings are a separate but related cleanup. In CameraDevice the autofocus guard compares getFocusMode() against "auto" and "macro". Camera.Parameters already defines FOCUS_MODE_AUTO and FOCUS_MODE_MACRO with those values, so I will use them. In CameraHelper the focus-mode mapping returns "fixed", "auto" and "continuous-video", and the white-balance mapping returns "auto" for both the auto and continuous cases. These become FOCUS_MODE_FIXED, FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_VIDEO and WHITE_BALANCE_AUTO, and CameraHelper needs the android.hardware.Camera import. The incoming "focus:mode:*" and "white:balance:mode:*" keys come from ActionScript and have no Android equivalent, so they stay as literals for now. The equals calls are still written constant-first, so a null mode from a missing camera is still safe.

For the same reason I will replace the bare 14 in setFocusPoint and setExposurePoint with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That applies to both the @TargetApi annotation and the Build.VERSION.SDK_INT >= check. The threshold is identical, so devices below API 14 still skip focus and metering areas. The named constant just makes the intent obvious. FOCUS_MODE_CONTINUOUS_VIDEO is itself an API 9 constant. Using it in CameraHelper probably doesn't change runtime behaviour, since static final strings are inlined at compile time. I'll still glance at the minimum SDK so lint doesn't complain.

Edge cases are few because no value changes. The one real risk is a mismatch between a new constant and the old literal. For example, the mapping for "white:balance:mode:continuous" must still produce "auto", which is WHITE_BALANCE_AUTO. I'll also grep the whole project for any remaining "camera:" or "image:" literals in dispatch calls so no sender is missed.

For tests, a simple unit check should assert each CameraEvent constant equals its previous literal. That pins the wire contract, so a later edit to the constant can't silently break listeners. CameraHelper's mappings should be tested to return "fixed", "auto", "continuous-video" and "auto" for the respective inputs. On a device, a smoke test should trigger autofocus and a capture and confirm the ActionScript side still receives focus start/complete and capture complete events.